The database helper keeps one cached database for the whole process. When a test host builds a fresh Application for every test, later tests still read and write the first Application's database. Each new Application should get its own database so that tests stay isolated.

Today the DBHelper constructor opens a writable database through DevOpenHelper using BaseApplication.getContext(). It builds DaoMaster and DaoSession on top of it. getInstance simply returns the cached Instance.instance. Because the holder is created only once per process, a second Application never reaches the constructor. The DAOs that the data managers fetch through DBHelper.getInstance() keep pointing at the first context's database. Those managers are VideoDataDbManager and ADReportDataDBManager.

I'll have the helper remember the context it opened with. In getInstance I'll compare it by identity with the current BaseApplication.getContext(). On a mismatch I close the old database and construct a fresh DBHelper in its place. This is better than adding a reset method that tests must remember to call, because callers already go through getInstance on every access. The check is not synchronized, so concurrent callers during a context switch could race. I'm accepting that for a test-host scenario. Instance.instance must stop being final, which still needs doing in the holder. A test should create two Applications in turn. It should then confirm that data inserted under the first one does not appear under the second.